WebActivity's view binding cannot attach its views: it looks up the toolbar, the web view, the back, forward, close and refresh buttons, and the loading overlay as fields on the activity, and those fields are missing. The web screen needs them so it can be wired up and used.

WebActivity extends BaseActivity and declares constants such as EXTRA_URL, EXTRA_DISCOVER_REQUEST_BUILDER and EXTRA_TITLE. It has no fields for the views that WebActivity_ViewBinding assigns. The binding probably writes to target.mToolbar, target.mWebView, and so on, so it cannot compile or bind until those fields exist. The fix is to declare public fields whose names and types match what the binding expects: a Toolbar, a WebView, four ImageViews named mBackView, mForwardView, mClose and mRefresh, and a FrameLayout named loading. The names have to match exactly, even the plain "loading", and they have to be public or package-visible so the binding class can write to them.

The same fix applies to EncyclopediaActivity and to NewsFragment's mSwipeView. These web screens also need an AnalyticsHelper.logEvent overload that takes a context and a parameter map. A test should check that the binding fills every one of these fields without an error.